Triangulating some polygons hangs the editor: when an ear-clipping pass finds no ear, the loop keeps repeating the same search forever. Separately, the ear test never checks the last vertex, so invalid ears can be accepted. Triangulation should finish and test every vertex.

In triangulateList, when a pass ends with foundearIndex false, the code does a `continue`. Nothing was clipped, so the list is unchanged and the next pass runs the identical search on the same vertices. This is an infinite loop for any input where no ear exists, such as degenerate or self-intersecting polygons, or collinear runs. I turn it into a `break`, so the method returns with the unclipped rest still in the list. I also update the doc comment to say the list may hold more than three vertices on return. Callers that assume at most three leftovers probably need a look.

In the ear test, the loop `for i < size - 1` skips the last vertex, so a convex last vertex lying inside the candidate triangle is never detected. Running to `i < size` covers it. Tests should check two things: a polygon with no ear returns instead of hanging, and a polygon whose last vertex lies inside a candidate ear is not clipped wrongly.